On duty, the band at the top of the shell also carries the settings button, which crowds the site's name. Settings should move off the band and open from the "Más" page instead, so the site name gets the room it needs while settings stay reachable during duty.

Right now OnDutyShellContent takes an onSettings callback and hands it to DutyBand along with the clock, network status, queue action and SOS controls. DutyBand therefore draws a settings control on duty, and that is what eats into the width left for the site's name. The band is already dropped when the keyboard covers the screen, so settings could vanish there too. I remove the onSettings parameter from OnDutyShellContent and pass null to DutyBand. Probably DutyBand already treats a null callback as "no settings button", so DutyBand itself needs no change, but I should confirm that.

Settings cannot become unreachable. OnDutyShell stops forwarding onSettings to the content and instead shows a settings button on the "Más" page, next to the assistant strip. Every call site of OnDutyShellContent has to drop the argument. A test should check two things: on duty, the band has no settings control; on "Más", a settings button calls onSettings.